On the manage-address screen, pulling the list to refresh starts the spinner and it never stops, because nothing reloads and nothing ends the refresh. A pull there should finish at once, so the screen doesn't look stuck loading forever.

Right now ManagerAddressRefreshListener implements the pull-to-refresh listener through the opaque names f and a, and its callback body is empty. Once PullToRefreshBase starts a refresh, it keeps the spinner on that side visible until someone calls onRefreshComplete. On this screen nobody ever does, so the spinner stays up for good. The base class now uses readable names, OnRefreshListener with onRefresh. This listener has to move to those names anyway, just as DetailRefreshListener does, or it won't compile.

The address list probably has nothing worth reloading here, so I'm not wiring up a request. I'll have onRefresh call onRefreshComplete on the view it receives, with a short comment saying why. A test should pin down that after a pull, isRefreshing is false and both spinners are hidden. Whether the activity ought to reload addresses on a pull still needs a look.